BitmapCacheView's CacheDrawable still depends on the UI-side async loader class, AsyncImageLoader, for its full-image callback and for asking for an asynchronous reload. Other views are being moved onto the consolidated image loaders in the SDK. This view should use the same UI-side loader, so the codebase has one loading path. Cache-miss reloads must keep working as before.

Right now CacheDrawable implements Handler.Callback along with AsyncImageLoader.FullImageListener. When the cached bitmap is gone, it calls startLoading() and then AsyncImageLoader.getInstance().reloadAsync(group, itemId, config, this). The surrounding code also catches ImageLoader.LoadException. That ImageLoader is the sdk_common image one, which this file already imports. The UI-side loader I'm moving to has the same simple name, ImageLoader, in com.quatefen.sdk_ui.util. So I can't import it without clashing with the common import. I'll write the UI class with its fully qualified name in the implements clause and at the reloadAsync call, and drop the AsyncImageLoader import. The other call sites in this migration already use that fully qualified style.

The listener method signature on the new FullImageListener probably matches the old one, but I need to check that CacheDrawable's callback still overrides it. The reloadAsync parameter order also needs a look. A test should cover a cache miss on a recycled bitmap and confirm that the reload still calls back into the drawable and invalidates the view.